Looking up or replacing a query parameter by name matches it inside a longer name. Asking for "id" in a URL like "?uid=7&id=5" can hit the "uid" entry, so the wrong value is returned or rewritten. Matching should use the exact parameter name only.

The existing tests cover simple cases: a leading "id", an empty URL, dotted names like "a.b", and a "$1" replacement value. None of them has a parameter whose name ends in the requested name. My guess is that getQueryParam and replaceQueryParam in StringUtils look for the name without checking what comes before it. With "uid=7&id=5", a search for "id" would then land inside "uid" first. I still need to read both methods to confirm this. The fix is to accept a match only at the start of the query, meaning right after "?", or right after "&". This has to hold even when the name contains characters like "." that regex treats specially.

The "a.b" case and the "$1" literal replacement are already tested, and the new boundary check must not break them. I'll add two tests. The first expects getQueryParam to return "5" for "id" in "http://h/p?uid=7&id=5". The second expects replaceQueryParam on "?uid=7&id=5" to give "?uid=7&id=2", which means "uid" stays untouched.